The feed's pingback reporting treats the top visible item inconsistently. A partly scrolled-off top item that is well over 60% on screen is still dropped from the reported list. The top item should count exactly when more than 60% of its height is visible, the same rule the bottom item uses.

The bottom child's check compares the space between its top and the list's bottom with 60% of its height, as the comment describes. The top child's check instead adds getTop() to getBottom(). When the child is partly scrolled off, getTop() is negative, so the sum works out to 2·bottom − height. The test then only passes once bottom exceeds 0.8·height. For example, a 500 px child with top at -100 and bottom at 400 is 80% visible, but the sum is 300. That is not greater than 300, so its bean is wrongly dropped from the list the adapter returns.

For a top child, getBottom() alone is its visible height, so comparing it with getHeight() * 0.6 gives the intended rule. I leave the bottom check and the index handling as they are. A test should pin that a 500 px top child with bottom 400 is kept, one with bottom 300 is not (strictly greater), and one that is fully visible is still kept.